The Robolectric test classes for the game managers, FightingManagerTest among them, never end the game run they start. State left over from one class can leak into the next class run in the same JVM. Each test class should shut the game down when it finishes, so that classes stay isolated.

The test classes run under RobolectricTestRunner with the ShadowAndroidApplication shadow and work against GameRun, but none of them tears the game down afterwards. GameRun probably keeps static state such as a running loop, singletons or ticking subsystems, so whatever one class starts stays alive for the next class in the same run. That can make results depend on class order. GameRun.stop() exists and already ends a run, so I only need to call it at the right point.

I put it in a static @AfterClass method called endGame rather than in @After, because the tests within a class may rely on a shared run, and stopping after every test would change what they see. I declare the method with throws Exception so it passes on whatever stop() throws. I apply the same method to every test class that uses GameRun, not only this one. A good check is that running the classes in any order gives the same results.